When the config request fails on the splash screen, the error is only logged and the user sits on a spinning progress bar with no way forward. A retry option should appear so the user can try again. Also, pending delayed navigation should not fire after the splash screen has been paused.

Right now `errorReceived` in the config callback only logs the message. No navigation is scheduled and nothing changes on screen, so the progress bar keeps spinning forever. I'll hide `progressBar` and show the existing `loginError` panel. `splashBtlogin` gets a click listener that hides the panel, shows the progress bar again and calls `getConfig()`. Setting the listener on each error is fine because it just replaces the previous one. Repeated failures probably loop cleanly back to the panel, assuming `getConfig()` routes through the same callback. I still need to check how the `InternetNotAvailableException` path behaves.

The success path builds a local `Handler(Looper.getMainLooper())` and posts navigation after 3000 ms. Nothing can cancel that callback, so it fires even after the user has left the screen. I'll use a class-level `handler` instead and call `removeCallbacksAndMessages(null)` in `onPause`, next to `unregisterReceiver`. I still need to confirm that a `handler` field exists. Tests should check that an error shows the retry panel, that tapping it triggers a new request, and that pausing before 3000 ms cancels navigation.